Several map utilities are currently accessed through a singleton `instance` property, which every call site has to go through. The loggers `MapLog` and `TrackLog`, `RedMapConfigManager`, and `TrackUtils` all work this way, so callers write `MapLog.instance.logError(...)` or `RedMapConfigManager.instance.getSnapshotMapDelay()`. These helpers hold no per-instance identity worth exposing, and the extra hop is noise repeated across the map, marker, location, track and React-bridge code. I want them callable directly on the type name, as `MapLog.logDebug(...)` and `RedMapConfigManager.getShowDebugInfoConfig()`. Every caller should be updated so the project builds and behaves exactly as before.

In the snapshot map view, every `MapLog` line and every config lookup goes through `.instance`. That covers `MapLog.instance.logError` in the safeNotify helpers and `MapLog.instance.logDebug` in initMapView and the map event listener. It also covers `RedMapConfigManager.instance.getShowDebugInfoConfig()`, `getSnapshotMapDelay()` and `getPoiQMapStyleId()`. The other modules use the same pattern: the marker renderer, the avoid-collision implementations, user location, the sport manager, the scatter view manager, and the track filter with `TrackLog` and `TrackUtils`.

The plan is to turn these holders into Kotlin `object` declarations, or something that behaves the same way. Then the type name itself is the access point, and each call site just drops `.instance`. I could keep `instance` as a deprecated alias and migrate gradually. That leaves two ways to reach the same thing, and every call site touched here is in modules I can edit together, so I'd rather convert in one sweep. One caveat: if Java code calls `MapLog.getInstance()`, converting to an `object` changes that to `MapLog.INSTANCE`, unless the methods get `@JvmStatic`. I still need to check for Java callers before deciding.

Behaviour has to stay identical. The snapshot delay logic still clamps to at least 1000ms: it uses the configured value if it is above 1000L, otherwise 1000L. The debug overlay in addHotspot and the debug TextView after a screenshot are still gated on the same config flag. The custom style id is still applied to the new XYMapView. Only how the receiver is reached changes, not the method names. The scatter manager calls `debug`, the sport manager calls `info` and `error`, and the others call `logDebug` and `logError`, so those names must all still exist on the converted objects.

There are edge cases in the conversion itself. If any of these singletons is initialized lazily with a context or some setup step, an `object` is initialized on first access. I need to check that nothing relies on a specific init order, or on swapping `instance` out in tests. If `RedMapConfigManager` holds mutable state, it stays a process-wide singleton either way, so nothing is lost. `TrackUtils.distance` is a pure helper, so it moves over trivially.

Beyond the files I'm editing, I need to search the whole project for `.instance.` on these four types, including Java sources and any test doubles. Any mock that replaced `instance` will need another approach, for example mocking the object directly. The unshown files very likely contain more of the same call-site updates.

For tests, the main guard is that the project compiles with no remaining references to `instance` on these types. I would keep or add a check that the snapshot delay still comes out at the 1000ms floor when the config returns something smaller. I would also check that TrackFilterStrategy's distance and stability decisions are unchanged for a fixed sequence of points, since those paths now call `TrackUtils.distance` directly. A quick smoke test that the debug overlay appears only when the debug-info config is on would cover the config path.